The trip screens' shared click handler doesn't build against the current app. It refers to a dialog type and a credit-dialog binding that no longer resolve, and the seat picker writes to a label the confirm-bid dialog no longer has.

Row taps are also fragile. A tap on a row that is being removed or rebound can crash the app or report the wrong trip. This happens in the trip list, the notification list and the trip-history list.

I want the handler to compile with the real dialog and binding classes. Taps on rows that are no longer bound should be ignored. Chosen seats should land in the confirm-bid dialog's seat field.

MultiClickListener is one click listener that switches on `kind` and serves several unrelated screens. Case 0 handles the awaiting-trip list and calls `e()` on the view holder twice, once to index `trips.trips` and once to pass the position to `onItemClick`. Case 2 handles notifications and also calls `e()` twice, once for `type` and once for `target`. Case 3 builds its position by hand from the holder's `s` and `r` fields plus `r.G(holder)`, and falls back to -1. It then indexes `trips.trips[pos]` anyway. As the comment above it admits, that index throws when the holder is detached or rebound. The default branch, the seat picker, casts to a dialog type named `b_2`. It is unclear what that type is, and it does not match the `AlertDialog` that the sibling listeners in this package now take.

The position problem has two parts. Reading the position twice means the two reads can disagree if a rebind happens between them. Using a -1 position as an index gives an out-of-bounds crash. RecyclerView already provides `bindingAdapterPosition`. It returns the holder's position within the adapter that bound it, or `RecyclerView.NO_POSITION` when there is none. That is exactly what case 3's hand-rolled expression tries to compute.

So I'll read `bindingAdapterPosition` once per click into a local and drop the click when it equals `NO_POSITION`. Cases 0 and 2 can return early. In case 3 the guard sits inside the existing `itemClickListener != null` check, so I'll make it a plain `if`. I prefer this to keeping the manual `r`/`s` arithmetic. That code reaches into RecyclerView internals through names whose meaning is unclear, and it still leaves the -1 index in place. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because each list indexes its own adapter's data (`trips.trips`, `trips.notifications`), so a position relative to the binding adapter is the right one.

The other fixes are about types and names. The constructor for kind 4 and the cast in the default branch should both use `AlertDialog`, which matches DismissDialogClickListener and CancelBidClickListener. `CreditDialogBinding` should come from the generated `co.cyteto.busexpress.countermaster.databinding` package instead of `creditbinding`. Case 2's listener is called with `.`, which assumes the adapter's `listener` is non-null. That needs a check against NotificationListAdapter. The seat picker should write to `fragment.dialogConfirmBid.chooseSeatEt`, not `dialogConfirmBidBinding.selectedSeatsTv`. I also need to confirm that TripRequestFragment exposes the binding under that name and that the layout holds a `chooseSeatEt` view.

The seat logic itself stays as it is. It appends every selected seat with a trailing comma and strips the final comma only when the string is non-empty. With no selection the field keeps its previous text. The dialog is dismissed either way. Case 2 still uses `!!` on `type` and `target`, and its comment still warns that a null throws during the click. I'm not touching that here.

Tests should pin down several behaviours:
- A normal tap in each list delivers the right entity, and in case 0 both the trip id and the same position that was used for the lookup.
- A holder whose position is `NO_POSITION` produces no callback and no crash.
- Selecting two seats writes them into `chooseSeatEt` without the trailing comma.
- Selecting nothing leaves that field's text unchanged.
- The `AlertDialog` is dismissed in both of the seat cases.